The download task screen can show wrong or mismatched data, and it can sometimes stop refreshing entirely. Several code paths write to and read from the same shared wrapper data at the same moment: the one-shot status fetch, the one-shot task-list fetch, and the periodic background refresh. As a result, a response can be overwritten by another request before the UI reads it. An exception during a fetch also leaves the UI without any update, and one failure kills the background refresh loop. Each response should reach the UI intact, failures should be reported, and the loop should keep polling.

Right now each fetch thread assigns a fresh DownloadStationWrapperData to the shared dsData field. It then calls dsWrapper.getTotalTaskStatus or getAllTaskList into it and passes the result code to updateTotalTaskStatus or updateAllTaskList. The background loop creates dsData once and reuses it on every iteration. Nothing orders these threads. A one-shot request can replace dsData while the background loop is filling it, or the other way round. updateAllTaskList also reads dsData.getTaksInfo() only later, inside a runOnUiThread Runnable. By the time that runs, dsData may already be a different object or may hold a different response. That explains the mismatched lists.

My fix is a single private lock object, dsDataLock. Each create-fetch-dispatch sequence goes inside one synchronized block on it. I prefer a dedicated final lock to synchronizing on the fragment or on dsData, because dsData gets reassigned and locking on it would guard nothing. I also considered passing a local wrapper instance through every call. That would mean changing the update methods' contract in more places, and the lock keeps the change small. The lock alone does not cover the deferred UI read, though. So updateAllTaskList must take the task info while it is still on the fetching thread, which is inside the lock, and hand it to the Runnable as a final local. I need to check whether updateTotalTaskStatus has the same deferred read and whether it deserves the same treatment.

On errors, the one-shot paths currently only log the exception, so the UI never hears back. I'll call the matching update method with -1, so it takes its non-success branch. I should still check that this branch behaves sensibly for -1, and that it does not touch dsData in a way that fails when the exception left it half-filled. In the background loop, an exception thrown by a fetch currently escapes to the outer handler and ends polling. I'll catch it per iteration, log it, and let the loop go on to the sleep. Thread.sleep stays outside that inner try, so interruption still leaves the loop the way it does today.

One edge case is that the lock is held across a network call. That makes a one-shot request wait until an in-flight background fetch finishes. This is acceptable because both run off the UI thread, but the UI thread must never take dsDataLock. Another is that the fetching threads read getCurrentView() from a non-UI thread, as they do already. I am not changing that.

A test should start a background refresh and a manual task-list refresh at the same time and assert that the adapter gets the task info from the request that produced it. It should make getAllTaskList throw and check that the error path runs and that the background loop fetches again on its next cycle. It should also check that interrupting the thread still stops the loop.